When adding people to a group chat from group settings, the user can search contacts and open the search's full result list ("more"). We have no check that picking someone from that full list and confirming actually adds them to the group. We need a test proving the person gets added and the group shows the matching invitation notice, so this path can't quietly break.

The existing tests in GroupMembersPickTest drive the add-member flow from the group settings grid. They tap the add cell, at index count minus 2 in the gd_show_contacts grid, and follow into the picker. Then they check the backend's groupChats record for g1 and the last notice from GroupSettingsTest.lastNotice. One test already expects 10005 to be appended after the existing members 10002, 10003 and 10001, with the notice "李娜邀请了陈静加入了群聊". What is not covered is the deeper route: tap tv_search in the picker, search "100" with IME_ACTION_SEARCH, settle, tap emplist_more to open the full list, tick a row's imcontactlist_check, and confirm with addusermember_chioce_name. The pick there probably has to travel back through several activities, and that is exactly the kind of result hand-off that breaks unnoticed.

I'll add one test for that whole route. It picks 赵磊, and it asserts that the members become 10002, 10003, 10001, 10006 in that order. It also asserts the notice "李娜邀请了赵磊加入了群聊". Checking the order pins down append-at-end, not just membership. The full list may have more rows than fit on a default-sized screen, and App.rowOf probably needs the row to be laid out. So I'll give this test the h1600dp qualifier through @Config rather than scroll by hand, which needs the Config import. No production code changes are planned here. If the test fails, that points to the bug.